The failure handler for the country-by-IP lookup in the login flow leans on two helpers with opaque names, h0_2 and z_2, that come from unrelated packages. I want the handler to log the error and report the code and message to the view model directly, so the code is readable and doesn't depend on those odd helpers.

Right now CountryInfoCallback.onFailure calls h0_2.d with the "getCountryInfoByIp 请求失败 " prefix, the message and the "LoginViewModel" tag. It then calls z_2.e with the code, the message and viewModel.getFailedMessage(). Judging by the argument order, the first is probably an error log built from the prefix, the message and the tag. The second probably pushes the code and message into the failure live data. Those helpers are imported from androidx.appcompat.widget and com.google.android.exoplayer2, which makes no sense for a network callback. What they do exactly is unclear from the call sites, so I should look at them before replacing them.

I'll call android.util.Log.e directly with the same tag and the same prefix plus message. Then I'll call postResult(code, msg) on the object that getFailedMessage() returns. That assumes the UnPeekLiveData type has postResult, and I still need to confirm it. The other auth and user callbacks follow the same pattern, so they should all change the same way, and afterwards both imports can go. A test should check that a failure posts the exact code and message to the failed-message live data.